The unauthorize screen and its logout presenter use share-themed names (loadShareData, refreshShareData, showShareSuccess, showShareMessage) for what are really Alipay and WeChat account unbind calls. Anyone reading the dialog handler or the contract is misled about what happens. The names should describe the unbind behaviour so the flow reads correctly and is safe to maintain.

Today, in showUnauthDialog, the negative button calls loadShareData when thirdType is 1 and refreshShareData when thirdType is 2. In LogoutPresenter those methods call unbindAlipayUser and unbindWechatUser. When the result is 0 they call showShareSuccess, which shows the success toast, blanks the stored uid for the matching account type and returns RESULT_OK. Otherwise they pass the server message to showShareMessage, which only shows a toast. The comments have to explain the mismatch between name and action, which shows the names are wrong. I am renaming instead of adding new methods alongside the old ones, because the old names have no other meaning worth keeping.

The renames have to happen together in ShareContract (both the view and the presenter abstract methods), in LogoutPresenter, and in UnAuthActivity, or the build breaks. Any other implementer of ShareView or SharePresenter probably needs a look as well. The dialog comment must now name unbindAlipay and unbindWechat. Behaviour stays the same. A test should check that type 1 calls unbindAlipay and type 2 calls unbindWechat, and that result 0 leads to onUnbindSuccess while any other result passes the message through showMessage.